When the cast connection drops mid-game, the dropped-connection analytics event can be sent again each time another disconnect callback arrives while the player is already on the dropped screen. Each real drop should be counted once. Alongside this, the connection handler and nearby view classes carry leftover work and unused accessors that should be tidied away without changing what players see.

Right now, on a disconnect, the connection-change handler enters its branch whenever isInCastGame() is true or mCurrentFragment is an AvatarFragment. It fires AnalyticsUtils.INSTANCE.sendEventDroppedConnection() unconditionally, and only the fragment swap is guarded by the DroppedFragment check. So repeated callbacks while DroppedFragment is showing inflate the drop count. I'll move the DroppedFragment exclusion into the branch condition, so the event and the replaceFragment call with a fresh DroppedFragment (marked setIsDroppedPlayer(true)) both happen only on the first transition. The HomeFragment updateOnConnectionChange call stays as it is. A test should drive two disconnect callbacks in a row and expect one analytics event and one fragment replacement.

I'm also dropping the drawToolbar(mToolbarFragment, mToolbarFlags) call at the end of the handler. Probably nothing in the toolbar depends on connection state, but I still need to confirm that drawToolbar is run on the normal fragment-change paths. The android.app.Fragment import is unused and goes too. In the other classes I'm removing getters nobody calls and the hand-drawn cast icon in CPHomeCastButton, which presumably leaves the MediaRouteButton on its own default icon. That needs checking on a device, along with whether the color and dimen resources it used are now orphaned.